The public e-mail helper in DialogLib is named `sendEmailMoree`, which is a misspelled, confusing name for a method that just composes an e-mail in the user's mail app. Callers should use a clear, conventional name so the API is readable and discoverable.

DialogLib exposes `sendEmailMoree(context, emails, subject, body)`. It builds an ACTION_SENDTO intent with a "mailto:" URI and puts the addresses and subject as extras. The name is unclear: "Moree" adds nothing, and its KDoc already describes it as composing an e-mail. I want to rename it to `sendEmail` and keep the signature exactly as it is, so behaviour stays the same. I'm renaming outright rather than adding an alias or a deprecated wrapper. The known callers are in this project, and keeping both names would keep the confusing one alive.

Every call site has to change with it. Inside DialogLib, the feedback submit button calls the method. In DialogUtil, two feedback flows call it through `DialogLib.getInstance()`. I still need to search the whole project for any other references, including reflection or other modules, because a missed one breaks the build. No new test is needed for the rename itself. A successful compile plus a check that the feedback buttons still open the mail app with the expected subject covers it.